The permission name constants are spread across several packages, and screens import them from different places. One screen imports from a lib permission package, another from a base API constants package, another from a core permission package. The names are bare, like CAMERA or WRITE_STORAGE. That makes call sites inconsistent and hard to move. The registration user-info screen should use the single shared constants class that the other screens are moving to, with permission-prefixed names. It also needs to call the status bar helper by its current method name.

Today RegUserInfoActivity imports ApiConstants from com.evrirex.yummy.app.lib.permission.constant. requestStoragePermission builds a StoragePermissionListener with ApiConstants.WRITE_STORAGE. requestCameraPermission builds a CameraPermissionListener with CAMERA, READ_STORAGE and WRITE_STORAGE. Other screens import differently named constants from other packages. CourseDetailActivity uses a base.constant.api package and ReadClickListener uses core.permission.constants. With no single home there is drift, so I am moving everything to com.evrirex.yummy.app.core.config.constant.ApiConstants. That class defines PERMISSION_CAMERA, PERMISSION_RECORD_AUDIO, PERMISSION_READ_STORAGE and PERMISSION_WRITE_STORAGE, each mapped to the Manifest permission.

In this activity the work is an import swap plus renaming the four references. The order of arguments to CameraPermissionListener stays camera, read storage, write storage. That matters if the listener relies on the order. The storage request still passes only the write permission. In onCreate, on SDK 23 and above, setLightStatusBarText becomes setLightStatusBar. I should check that StatusBarUtil exposes that method and that it still sets dark text on a light background. Otherwise the header would become unreadable.

I could keep the old constant classes as aliases, but that would keep the fragmentation I am trying to remove. Every caller has to be updated together: CourseDetailActivity, ReadClickListener, the picture book result listeners, and probably others. After that the old classes can probably go. A test should check that each PERMISSION_ constant equals the expected Manifest string. It should also check that the camera path on this screen still requests camera plus both storage permissions, and the album path only write storage.